On the mobile verification screen, tapping the back button only hides the button and leaves the user stuck on the screen. It should close the screen as a back button is expected to. Leaving the screen should also stop the verification-code countdown, so it no longer runs against a screen that has closed.

In onClick, the branch for backButton currently calls setVisibility(View.GONE) on the button itself. The user loses the button but stays on the verification screen, which is clearly not what a back control should do. The straightforward fix is to call finish() there, the same as the system back key does, instead of adding navigation logic of my own.

Once the button actually closes the activity, countdownHandler becomes a concern. It drives the resend-code countdown and probably re-posts itself every tick, touching views of the activity. If it outlives the activity, it keeps firing and holds a reference to it. I'll override onDestroy to call countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message at once, so I don't need to track individual tokens. The response handler used with ApiClient probably deserves the same look, but I'm keeping this to the countdown. A test should check that tapping back finishes the activity, and that after destroy no countdown tick runs.